The type that holds the signed-in session and the app's loading state is named `SessionHost`, and its calls, such as `update(true)`, do not say what they do. That makes call sites like the focus action hard to follow. Every user of that type should refer to it under a clear name, `AccountManager`, and its members should describe what they do. Behaviour must stay the same.

Today `SessionFocusAction` keeps a `SessionHost` in its `sessionHost` field. It also keeps a mode byte, and the two-argument constructor fixes that mode at 2. When run, mode 0 calls the action's `b()` and then `host.update(true)`. Mode 1 runs the action and then focuses off. Other modes clear status first. The call `update(true)` reads as a generic refresh, but by its use it sets a loading flag. So I switch every reference to the `AccountManager` type and call `setLoading(true)` in mode 0. Callers that read the session through a property should use `getSession()`.

I keep the field and parameter named `sessionHost`, so the constructors and the code around them stay as they are. Renaming the field as well would touch more lines for little gain. The other users of the type need the same retyping: `SearchAndTimelineAction`, `StepCoroutine`'s cast, `BoardEditorController.editBoard`, `mediaUrlCoroutine` and `runComposition`'s slots. If any one is missed, the build breaks. A test should pin down that mode 0 still runs the action before it sets loading to true, and that the two-argument constructor still uses mode 2.